Every request the app sends through the shared HTTP helper goes out as a POST with a JSON body, even when the caller asks for a GET. Endpoints that expect GET, such as loading lists and search results, either get the wrong method or lose their parameters. Callers' choice of method should be honoured, and a GET should still carry the caller's fields so the server receives them. That way screens can load data from GET endpoints correctly.

The private request overload that takes a JSONObject ignores its postOrGet argument. It always builds the JsonObjectRequest with Request.Method.POST against Api.baseUrl plus url, with the JSON as the body. The Map overload just wraps the map in a JSONObject and delegates to it. So a caller passing Request.Method.GET still sends a POST. The fix is to pass postOrGet through. But Volley sends no body with a GET, so forwarding the method alone would silently drop every field.

I keep both entry points. When the method is GET, I parse the full address with android.net.Uri, call buildUpon, and append each key of the JSON object via appendQueryParameter using optString. Then I build the final address. Uri.Builder handles the encoding, which matters for non-ASCII values such as Chinese search terms. It also copes with a url that already has a query. optString turns non-string values into text. Nested objects would only be stringified, but the Map path only ever produces strings. For POST the address and body stay as before. I still hand json to the constructor for GET; Volley probably ignores it there, but that needs a check. I also update the Map overload's comment to say fields become query parameters for GET.

Now that GET responses can arrive in any order, tests need to wait until the request queue is empty before acting. A helper for that can go in the test base, used after tab switches and before searches. A test should pin down that a GET search sends its term as an encoded query parameter and that the list fills with the expected rows.